The chat page and several other pages and adapters are full of casts that do nothing. Results from protocol requests are cast to the list type they already have, and the thumbnail scaling code casts an expression that is already a float back to float. The casts make the code noisy and hide what types the protocols really return. They also mean a wrong cast would only show up at runtime instead of at compile time. Please clean these casts out so the code relies on the declared types. Behaviour must not change: the same data, scaling and null handling.

On this chat page, protocol results are fetched in three places: the first load with `FeedBackReplyfProtocol(..., groupId, 0, 10, false)`, the poll for new messages, and the history load keyed on `data.get(0).getDate()`. Each one takes `protocol.getData()` and casts it to `List<ChatInfo>`. The other pages I'm touching do the same with their own element types: action, question type, feedback, category, gift bag and message lists. `VIPSectionGiftAdapter` also casts `mVActivity.getCurrentPage()` to `ActionBarPage`, and `MessageAdapter` casts `getInfos().get(position)` to `MessageInfo`, although the adapter is already parameterised on `MessageInfo`.

These casts can only be dropped if the declared types already carry the information. The protocol classes' `getData()` is probably typed through a generic parameter, or is being given one alongside this work, so that for example `FeedBackReplyfProtocol` hands back `List<ChatInfo>`. Before I remove each cast I still need to check that the protocol really returns that element type. If the generic argument is wrong, the compiler should complain, and it is better for that to fail there than to surface later as a ClassCastException deep in an adapter. The same applies to `getCurrentPage()`: the casts can only go if it already returns `ActionBarPage` or a subtype, so I need to check its return type.

The scaling code for the user and server picture views has the form `scale = (float)(dip2px(81)*1.0f)/(float)w;`. The outer `(float)` wraps `dip2px(81)*1.0f`, which is already a float because of the float literal, since `dip2px` returns an int. Removing that wrapper changes nothing in the arithmetic. I'm keeping the `(float)w` cast on the divisor even though it is redundant too, because it makes it obvious that this is float division and not int division. The guard `w > dip2px(81)` and the default `scale = 1` stay as they are. The later calls `dip2px(w*scale)` and `(int)(w*scale)` are not touched.

I considered a different route: keep the raw `getData()` and add `@SuppressWarnings("unchecked")` to silence the warnings. That would leave the type mismatch invisible and the noise in place. Relying on the declared types is the cleaner option, and it lets the compiler catch a protocol being read as the wrong list.

On edge cases, null handling has to stay exactly as it is. The first load only starts polling when `data != null`. The poll sends `GET_NEW_CHAT_FAILED` when `chatInfos` is null. The history load sends `GET_CHAT_HISTORY_FAILED` when `list2` is null, and otherwise sends `GET_CHAT_HISTORY_SUCCESS` with the list. Removing a cast does not affect how null flows through, because casting null always succeeded anyway. `isRequesting = false` and the `data.isEmpty() ? 0 : data.get(data.size() - 1).getDate()` offset are also untouched. Elsewhere, `FeedbackCenterPage`'s branch on 200 versus 201 keeps its meaning, and so do the checks in `GiftPage` and `VIPSectionGiftAdapter` that the list is non-null and non-empty before using it.

Since no behaviour should change, the main check is that everything compiles cleanly with the casts gone, with no new unchecked or incompatible-type errors. A test should fix the scale for an image wider than `dip2px(81)` to `dip2px(81)` divided by `w`, and to 1 otherwise. It should also check that each protocol's `getData()` result can be assigned to the list type its page expects, and that a null result still leads to the failure message being sent.